The Javadoc comments on the Robolectric test classes and test methods begin with tracker references such as "Issue 19, job 1:" or "Issue 32:". Readers without that tracker cannot use them, and the references will go stale. Each comment should state only the behaviour the test covers.

In RemindersTest, the class comment opens with "Issue 19, job 1:" before saying it covers the reminder notification, its advance window and its snooze. The comment on theSendActionsCarryTheEditedTexts opens with "Issue 32:". The same habit runs through the sibling test classes: the widget, backup agent, calendar, CSV, provider, wishes and sync tests. Each description already reads well without its prefix. The issue number adds nothing for someone reading the code and ties it to outside bookkeeping. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is.

This is a comment-only edit. No assertions, names or annotations change, so test behaviour stays the same and no new test is needed. I still need to check the remaining test files in the project for leftover "Issue N" prefixes, including multi-line Javadoc blocks like the one in the backup agent test. That way the cleanup is consistent everywhere.